Several activity tests need to answer an image-picker request the way a gallery would, but the shared test base has no way to do it. Each test ends up writing its own temporary PNG and faking the result, which duplicates code and hides what the test is about. Tests should be able to satisfy an image pick in one step.

The shared base class already provides helpers like visible, click and start. Screens that upload pictures launch a picker for a result, and a test must then return a real image, not just a URI. I can see this in the report test, which pulls the next started-for-result intent, writes a 40×30 ARGB bitmap to a PNG in the cache directory, and calls receiveResult with RESULT_OK and a file URI. Other upload screens probably need exactly the same steps, so I'll move them into a static pickImage(Activity) on the base class.

The helper takes the latest intent started for result, so tests must call it right after the click that opens the picker. The file name includes System.nanoTime() so that several picks in one test don't overwrite each other. An IOException becomes an AssertionError, so callers don't have to declare throws. This needs Bitmap, Uri and the file I/O imports. A test using it should still check that an upload really happened, for example the upload's size matching the file.